In a narrow reader pane, zoom overflows into the toolbar's More menu, and there its three buttons are unusable. Each press on them does not reliably reach the intended button, so a reader cannot fit the page to width or zoom out from the menu. This is issue #49 item 3. The zoom controls should work from More exactly as they do on the toolbar.

`TopToolsDropdownItem` currently puts `ToolbarItemButton(item, state, goTo)` straight into the `DropdownMenuItem`'s `leadingIcon` slot. For most items that is one icon button. The zoom item renders three buttons, and nothing in that slot lays them out in a row. They probably end up stacked or overlapping in the icon area, so a press lands on the wrong one or on the menu item itself. The fix I want is to wrap the call in a `Row`, so the three buttons stand side by side and each gets its own hit area. I prefer a local `Row` at the call site over changing `ToolbarItemButton`. The same composable is used on the toolbar proper, where the parent row already lays things out. Splitting zoom into three menu entries would change the menu's item model and labels for one case.

The test opens a pane 600 wide and measures the fitted first line. It zooms in, opens the page tools and then More, and waits for fit width to appear. Only fit width carries a description, so I locate it and press its center, then press one button-width to its left to zoom out. After closing More and the page tools, the first line must be narrower than 95% of the fitted width. That shows both presses hit distinct buttons.